The view lookups in `BatteryActivity.init()` and in several other activities and fragments put explicit casts on `findViewById` results. These casts add clutter, and lint flags them as redundant. The wanted outcome is that these lookups read cleanly, with no cast noise, and that behaviour stays the same.

Right now `init()` casts each `findViewById` result to the type of the field it fills. `gridLayout` gets a `GridLayout`, `scanLine` and `spinView` get an `ImageView`, and `statusText` gets a `TextView`. The lookup these classes call probably uses a generic `<T extends View> T` signature, so the compiler can infer the type from the field being assigned. That makes the casts redundant. They are only noise, and any lint warning about redundant casts comes from them. If a layout type is wrong, a `ClassCastException` is still thrown at the assignment either way. Removing the casts changes nothing at runtime.

The same cleanup belongs in `CleanRomActivity`, `CpuActivity`, `CleanGarbageActivity` and the fragments, so the style stays consistent. That includes local variables such as `BannerAdView` and `QfqNativeFeedAdView`, where inference from the declared type is enough. I will leave alone the casts whose target type comes from something other than the lookup itself, such as the `MarginLayoutParams` cast on `getLayoutParams()`. Casts inside method-call chains cannot be inferred and also stay. The fragments' own `findViewById` helpers still need a check that they are generic. No new test is needed beyond confirming the build compiles and the screens inflate as before.